In MessageDao, the three read methods getMessages, getGroup and getSystem name their local result list messages_array and their cursor cursor_r. The names are awkward, mix styles and carry suffixes that mean nothing. The related FeedDao constructor takes a one-letter Context parameter named c. I want these locals and parameters to have plain, descriptive names so the DAO code is easier to read and consistent across classes. Behaviour, queries and return values must stay exactly the same.

Each of the three MessageDao readers works the same way. It builds an ArrayList, opens a readable database through dbHelper, and queries one table: message, filtered by fromId or toUserId against helpId, then message_group, then message_system. It walks the cursor, maps each row with toMessage, closes the cursor and the database, and returns the list. The only problem is naming. messages_array uses snake_case in Java code, and cursor_r has a stray suffix that suggests a second cursor that never exists. I'll rename them to messages and cursor in all three methods. These are local variables, so no caller is affected. In FeedDao the constructor parameter c becomes context and is still passed straight to super.

I'm keeping this a pure rename on purpose. The repeated loop could be pulled into a shared helper, and the raw ArrayList could take a generic type. The cursor could also be closed in a finally block. Each of those changes structure or types, though, and they belong in a separate change that can be reviewed for behaviour. Here the query strings, selection arguments and sort orders stay as they are: "date asc" for messages and groups, "date desc" for system messages. The existing note about a null helpId throwing still holds, and I'm not touching that behaviour.

Other DAO classes probably use the same cursor_r and messages_array names and would benefit from the same treatment, but that needs a look first. A test should confirm that each method still returns rows in the same order: ascending date for getMessages and getGroup, descending for getSystem. It should also confirm that getMessages matches messages where helpId is either the sender or the recipient.